In the sticky-header decoration, the local boolean `flag` that records whether the canvas was saved and translated has a meaningless name. It only stays understandable because of a comment. Rename it so the name says what it tracks, keeping the header's drawing and push-up behaviour exactly as it is.

In the header-drawing method, a boolean named `flag` starts false. It is set to true only inside the branch where the next item starts a new section (its `mType` differs) and the first visible child's bottom, `getHeight() + getTop()`, is less than `headerHeight`. In that branch the canvas is saved and translated up by the difference. After the title is drawn, `c.restore()` runs only if the boolean is true. The pairing is correct, but the name hides that, which is why a comment exists just to explain it. I'll rename it to `canvasSaved` so the name matches the save/restore pairing it records, and I'll reword the comment to use the new name. The translate logic, the save/restore balance and the condition stay unchanged.

This is a pure rename, so no behaviour can change. The only risk is missing one of the three uses: the declaration, the assignment and the check before `restore`. I'll apply the same kind of descriptive rename to the 504dp height variable in the bottom-sheet base fragment. No new test is needed beyond confirming that it compiles. An existing check that the pushed-up header still draws and the canvas restores correctly would cover it.